The adapter view holders cast every `findViewById` result by hand, for example `(TextView)` and `(ImageButton)`. With current Android SDKs these casts are redundant and lint flags them as warnings. The wanted outcome is that the casts are gone across all adapters. Binding behaviour must stay the same, and the code should read more cleanly.

In the `SpecificAlbumAdapter` `ViewHolder` constructor, each child view (`title`, `artist`, `duration`, `track_no`, `optionsBtn`) is looked up with `view.findViewById` and then cast explicitly to `TextView` or `ImageButton`. Since API 26, `findViewById` is a generic method whose return type is inferred from the assignment target. That makes the casts redundant noise, which lint reports. Removing them leaves the same fields assigned from the same ids. The target type now comes from each field's declared type, so a mismatch between a layout and a field still fails at runtime as before.

This relies on compiling against SDK 26 or later. The build configuration still needs a check to confirm that. I could switch to view binding instead, but that is a much larger change, and the goal here is only to clean up warnings. The same cleanup applies to the other adapters' holders, such as `All_SongsAdapter`, `SpecificPlaylistAdapter` and `PlayingQueueAdapter`. No behaviour changes, so a compile plus an existing smoke check that the list rows bind is enough.